The one-time mandate screen no longer builds. Its imports point at old package locations for the shared utilities, API, session, constants and base activity. Its body still calls action-bar, alert-dialog, analytics, error-dialog and login-helper methods by short, unclear names that no longer match those utilities. It also reads the session's partner field under its old name.

The screen should use the shared modules the same way the other mutual-fund screens now do. It must keep its existing behaviour: the profile checks, the dialogs and their buttons, analytics, error handling and support routing. Then it builds again and is readable.

Today the activity imports its helpers from short packages such as c.e.a.o, c.e.a.p, c.e.a.q, c.e.a.r and c.e.a.u. It calls them through one-letter names: getSupportActionBar().c(true), ScreenTracker.a, Analytics.a, ErrorDialogs.a with a callback method a, and LoginHelper.a. Its dialogs are built with a builder type b.a.k.d_2.a_2 through methods a, b and c. The sibling activities are moving to com.ralvivo.mf.api, .constants, .session, .base and .utils, with analytics and dialogs under app.caldaro. This file has to follow them, or it will not compile against the relocated classes.

The builder calls need the most care, because the same short name covers different setters depending on the argument. On that builder, b(int) sets the title and a(int) sets the message. a(boolean) sets cancelability, a(text, listener) sets the negative button, and c(...) sets the positive button. a() with no arguments creates the dialog. I map each call by its argument types, not by its name, to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create on AlertDialog.Builder. A wrong mapping would still compile in several cases, for example a message set where a title belongs, so a search-and-replace on names is not an option. The other screens are moving to exactly this shape, which matches the mapping.

The rest is mostly mechanical. c(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The screen-view call goes to AnalyticsLogger.logScreenView with the same "OTMAct" tag, and the event call goes to AnalyticsLogger.logEvent with the same arguments. The error helper that takes a response's errorBody() becomes DialogUtils.showServerErrorDialog. Its callback type becomes DialogUtils.DialogAction, and the overridden method is renamed from a to apply. The failure-path overload without an error body keeps the name a on DialogUtils, since that is the name I expect the utility to expose there; that still needs a look before I rely on it. LoginHelper.a becomes openSupportChat. Session.partnerDetails is renamed to brokerDetail in all three routing checks: the two support-login callbacks and the chat-support menu item. All three must change together, or the routing will diverge.

Behaviour has to stay identical. The first profile dialog keeps null listeners on both buttons, because its real handlers are attached in the onShow listener. The incomplete-profile dialog is still built before the checks run and is shown only by the first two branches. The branch order stays the same: missing signature or cheque for individual profiles, then the non-individual completeness check, then pending documents, then FATCA, then loadMandateDetails. Every error path still dismisses the dialog and finishes the activity. Every dialog stays non-cancelable.

Some pieces I leave as they are. KeyboardUtils.a with UserProfileCallback.a keeps its current names, because only the import path moves. The c.e.a.u.ScreenTracker import is probably unused once the screen-view call goes through AnalyticsLogger. It is unclear whether that class still exists at that path, so I need to check it, and drop the import if it breaks the build. The other activities shown are migrating in the same way, so any shared name I pick here must match what they use.

A test should pin down the dialog contents per branch. Each dialog needs the right title and message resources, positive and negative labels in the right slots, and setCancelable(false). Each branch must fire under the right profile condition. A test should also cover that the error-dialog callbacks finish the activity, and that chat support opens the partner contact screen exactly when Session.brokerDetail is non-null.